The game-start tests leak state into one another. A new test class drives the bundled game from the main screen's Start button through to its scenes. After it runs, the next test can find the previous test's game loop still going and the static scene, data, canvas and logic still set. On a slow machine the pump helper also gives the main looper less time than asked. Each test should begin as if in a fresh process, and a pump of some milliseconds should move the app that far regardless of machine speed.

Right now the AppHost constructor only sets up the media-player shadow and the network, clears TempVar.allActivities and resets DRemberValue.PathBase. Nothing stops the surfaces created by an earlier test. The game's loop probably runs until its surface is destroyed, so it keeps working on a previous AppHost's objects. TempVar.scene, data, gm, canvas and logic are static and survive too. A test such as waiting for TempVar.scene to be an SStart could then pass at once on stale state. I plan to keep a static reference to the last host. When a new one is built, the old host ends first, then the TempVar fields are nulled.

Ending means what a device does when the process dies. Every callback on every SurfaceView in created gets surfaceDestroyed. I copy the callback list first because a callback may remove itself while I iterate. Then created is cleared, and a short sleep gives the game thread a moment to leave its loop. I prefer this to interrupting threads directly, because it goes through the same path the app uses in real life. An interrupt during the sleep is passed on by setting the flag again, not swallowed.

pump currently loops until wall-clock time runs out. Each pass sleeps 10 ms and then runs step and settle. If steps are slow, fewer passes happen than ms/10, and the looper's clock lags behind what the test meant. I want it to run at least ms/10 steps and also at least until the wall-clock deadline. The store tests should then wait for their results with waitFor rather than assert at once, because toasts and refreshes may come a little later. A test should check that a second AppHost in the same run starts with TempVar.scene null and no live loop from the first.